The captcha challenge hook has misleading parameter names. It takes token, account and force in the Platform interface, and sid, image and captcha in Verification.run. Yet the values are used as a captcha domain, a picture or captcha URL, and a flag choosing the interactive SDK flow. Anyone wiring the engine to a host can misread what to pass. The names should say what each argument means, with no change in behaviour.

Verification.run takes the flag as captcha. When it is false, run fetches a picture with Captcha.picture(image) before anything is posted to app.ui. When it is true, it sets the Russian locale, registers the lifecycle callbacks and calls VKCaptcha.INSTANCE.openCaptcha(sid, image, ...). It completes the answer with the token on Success and with an empty string otherwise. So the first argument is only ever handed to openCaptcha as the domain. The second is either an image address or the SDK's URL. The flag picks the interactive flow. The Platform signature calls these token, account and force, and Verification calls them sid, image and captcha. Neither set matches the others or the use.

I am renaming them everywhere to domain, url and interactive: in Platform.challenge, in MusicApp's override, and in Verification.run and its body. The order and types stay as they are, so callers compile unchanged. Callers on the engine side probably need a look to confirm they already pass the values in that order. No new test is needed for a pure rename beyond compiling.